The compliance helper spells its scope names, "compliance" and "compliance_basic", as raw string literals. It uses them both when checking a token's scopes and when asking for authorization. The same names are repeated by hand in several places, so a typo or a rename could make the check and the request drift apart without anyone noticing. Both should come from one shared definition. Also, the local variable called `account` actually holds an access token, which is misleading.

Today `hasComplianceAccess` takes the passed token or falls back to the current account's access token, and stores it in a variable named `account`. In compliance mode it requires the "compliance" scope. Otherwise it accepts either "compliance" or "compliance_basic". `authorizeCompliance` picks one of those same two strings, depending on `ComplianceConfig.isComplianceMode()`, and passes it on to `LoginManager.login`. The literals appear five times across the two functions, and nothing ties the requested scope to the scope that is later checked. I'll read both functions from a single `ComplianceTypes` holder, matching how module names, event names and extra keys elsewhere are moving to named constants. While I'm here I'll rename `account` to `accessToken` so the name says what it holds.

The values stay exactly the same strings, so behaviour must not change. That includes the null and empty-scopes paths and the mode-dependent choice between the two scopes. I still need to check that the constants exist with those precise values and that no other code compares against the raw strings. A test should cover the grant in each mode, the rejection of a basic-only token in compliance mode, and the scope requested by `authorizeCompliance` in each mode.